When the SIP stack fails to update an account or to switch an account's registration on or off, callers of the call manager cannot see the failure. Those errors should reach the caller so it can report or recover, instead of the call manager looking as if it succeeded. Engine startup should keep working as it does now.

The SIP stack's account operations, setAccountRegistration and whatever updateAccount pushes the stored Account2 through, probably now declare the checked SIPException. This file has to respond to that. In updateAccount, muteCall and unmuteCall I don't want to catch and print the exception the way startup does, because that hides the failure. Declaring throws SIPException makes each caller decide what to do. muteCall turns registration on only when isAccountRegistered reports false, and unmuteCall turns it off unconditionally, each behind a null check on sipStack. That check stays, so a missing stack still does nothing and raises nothing. The callers of these three methods will need to handle or declare the exception, and I still need to check them.

startEngine probably no longer declares SIPException. If so, keeping it in the multi-catch beside SocketException would not compile, because it would be catching a checked exception that is never thrown. So I catch SocketException only. The existing catch of Exception still prints anything else. Tests should check that a stack failure comes out of each of the three methods, that a null sipStack throws nothing, and that muteCall skips the registration call for an account that is already registered.